When a user picks a profile or shop photo from the gallery without storage access, the app asks only for write-storage permission. It never asks for read-storage, even though reading the chosen image needs it. The app should ask for both storage permissions together, and the photo flow should only continue once they are granted. The tests for the edit-profile and shop-creation photo flows should cover this.

Today, when `AppUtils2.hasStorageAndReadPermissions` fails in `EditProfileFragment`, only WRITE_EXTERNAL_STORAGE goes into the needed permissions. The same happens in `CreateShopDialog` with `AppUtils.hasStorageAndReadPermissions`. Judging by its name, the check covers read access too, so the request should ask for READ_EXTERNAL_STORAGE as well. Otherwise the check can keep failing after the user grants what was asked. I'll add READ next to WRITE in both places rather than drop the check.

The edit-profile test denies only WRITE and then answers with a one-element grant array. That breaks once two permissions are requested. I'll deny both permissions. The test should grant whatever the activity actually asked for (`request.requestedPermissions`) and reply with `new int[request.requestedPermissions.length]`. Zero equals PERMISSION_GRANTED, so that array grants everything, and the test no longer breaks if the permission set changes. In `ShopsJobTest`, the setup pre-grants the storage permissions, so the test never exercises the permission request. I'll stop pre-granting them. The test should then expect ACTION_REQUEST_PERMISSIONS, grant the requested permissions, feed the result back, and idle the main looper before it checks for the chooser intent.